When a saved server that uses the server's external sign-in has no sign-in yet, or its sign-in has expired, opening its messages only leaves the connection stuck. The user is not told why and has no way to sign in from there. The messages screen should explain that a sign-in is needed. It should offer a button, labelled with the sign-in's own label, that opens that server's sign-in page. After signing in, the server should connect and its messages should show.

MessagesScreen reads `connection.status.value` and passes it to the top bar. The body of the Scaffold goes straight to the node-filter row and the message list. When the status is a NeedsSignInState, nothing in the body tells the user what is wrong. That state already carries a `reason` and a `buttonLabel`, so my plan is to cast the status to it at the top of the body Column. When the cast succeeds, I show the reason, capped at 3 lines, with a Button under it whose text is `buttonLabel`. The button navigates to "server/$serverId/signin".

That route needs a destination. I'll register SIGN_IN_ROUTE in the nav host and have it open ServerEditScreen with `signIn = true`. The screen then starts with `signingIn` already true, so the sign-in page shows right away instead of the server form. When that page closes, a LaunchedEffect calls `deps.connect(config)` and pops back to the messages. I prefer this to building a separate sign-in screen because it reuses the token store and SignInPage flow the form already has.

The test should save a server with an external sign-in and open it. It should wait for the reason text, tap the label, and drive the WebView redirect with a token. Then it checks that /comms is requested and that the screen is back on Cloud, with no sign-in button and no form visible.